The view-binding classes look up their views through `R.ViewIds.*`, while the rest of the project uses the standard `R.id.*` ids. This breaks `ExchangeCodeDialog` and the other dialogs, activities and holders. They need to resolve their ids the same way the project does.

`ExchangeCodeDialog_ViewBinding` fills `mTvTitle` and `mRecyclerView` through `ViewFinder.findRequiredViewAsType`. It finds the close button with `ViewFinder.findRequiredView` and keeps it in `closeView` so unbind can remove the listener. All three ids come from `R.ViewIds`, which is unclear as a namespace. The ids the project uses for this lookup are probably under the standard `R.id`. I could add an alias class or re-export the constants. That would only hide the mismatch, so I'll point the references at `R.id.tv_title`, `R.id.recycler_view` and `R.id.btn_close` directly. The field description strings and the listener wiring stay as they are.

The same lookup pattern appears in other binding classes: `CouponQuestionDialog`, `DateSelectDialog`, `BuyTreasureCodeDialog`, `AccountSettingActivity`, `WelfareTipsActivity` and the `RecycleAltAdapter` child holder. Every `R.ViewIds` use there needs the same switch, including the id passed to `ViewFinder.castView`. I still need to search the whole project for any stray `R.ViewIds`. A test should bind each dialog against its layout and confirm that every required view resolves without a missing-view exception and that the click listeners fire.